Switching to a saved e-mail account from the account manager does not work properly. When someone signs in on the e-mail page, the account is remembered without the password they typed, so a later switch to that account has nothing to sign in with. When a switch does succeed, the main screen opens on top of whatever screens were already open, and the user can back into pages from the old account. Saved e-mail accounts should switch cleanly, and a successful switch should close every screen opened before it.

Today `saveLoginAccount` in `LoginActivity` builds the `AccountBean` from the server `LoginBean` and the stored `LineLoginInfo`. It fills uid, token, nickname, login type, account and e-mail, but it always passes "" in the password slot. `LineLoginInfo` already carries the password through `getPasswd()`. An e-mail account saved this way therefore cannot be switched back to later, because the switch probably needs that password to sign in again. The fix is to read `getPasswd()` next to the user name and e-mail and pass it on. It gets the same empty-or-null-to-"" treatment, and it stays "" when there is no provider result. The doc comment needs to list the password among the fields that stay empty in that case.

In `AccountManagerActivity`, both success results launch the main screen and then call `finish()`. That closes only the account manager itself and leaves every earlier screen in the back stack, some of them tied to the previous account. I could finish those screens one at a time, but `RouteHelper.clearSession()` already exists for clearing the session. I will call it before `LauncherArouterHelper.launchHasAnimMain()` and drop the explicit `finish()`. This assumes `clearSession` also finishes the account manager, which I still need to check. The test below relies on that by waiting for the account manager to be finishing.

Edge cases: mobile logins and logins without a provider result should still save "" as the password. The FAILED branch keeps showing its toast and leaves the screens alone.

The test needs to cover both fixes together. It creates an e-mail user in the store whose password digest is SHA-256 of "pw1". It drives `onLoginSuccess` on a real `LoginActivity` with a `LineLoginInfo` that carries "pw1", then waits until `queryLocalAccount()` returns a saved account. It signs in as a different user and opens an unrelated `ComponentActivity`. Then it clicks the first saved account and waits for the account manager to finish. It should assert that the uid is now the e-mail user's, which proves the saved password worked, and that the earlier activity is finishing, which proves the old screens were closed.